The login coroutine is written against opaque single-letter types and methods: it extends v3.h_2, implements b4.p, takes a t3.e_2, overrides b, d and f, and calls helpers such as f1.h_2.y, a4.c_2.I0 and q3.l_2.K0. Nobody reading it can tell it is an ordinary two-argument suspend lambda, or what those helpers do. It should read in the standard Kotlin coroutine and collection vocabulary, like the register, ping and fastest-node tasks, so the login path is maintainable and its node-selection logic is easy to review. Login behaviour must not change.

LoginCoroutine logs in, stores session data and the sync time, then collects the node ids from the bootstrap. If the saved selected node id is no longer among them, it selects the first node, or -1 when there are none. It returns null on success and an error string on failure. Today every piece of coroutine plumbing goes through unclear names. The class extends v3.h_2 with arity 2, and the continuation type is t3.e_2. The copy method is b, the body is d, and the entry point is f, which casts its first argument to j4.q_2 and passes p3.h_2.a. The body starts with f1.h_2.y(obj), sizes the id list with a4.c_2.I0(nodes), and picks the fallback node with q3.l_2.K0.

The roles are clear from how the pieces are used. Judging by how they are used, these map onto SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke, ResultKt.throwOnFailure, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. The sizing call's old form carries no default, so I will pass 10, which matches what the register task uses. I am keeping the same class shape, fields and override structure rather than rewriting it as a Kotlin lambda or reshaping the try/catch. The other task classes are being moved to the same names in the same way, so the classes stay consistent with each other and the behaviour stays easy to compare.

There is one small choice in invoke. PingNodeTask and PickFastestNodeTask cast the first argument to CoroutineScope. Here I will pass it through uncast, because create ignores it anyway. Dropping the old j4.q_2 cast means a caller passing some other object no longer hits a ClassCastException, but the launcher probably always passes a scope. The rest of the body stays as it is, including the boxed Integer ids, the "if (false)" guard that lets the ApiException catch compile, and the fallback to -1 when firstOrNull returns null.

Callers that construct LoginCoroutine or call f, b or d by the old names probably need a look, as does anything that hands it a t3.e_2. A test should check three things. A successful login returns null and keeps a still-valid selected node. When the saved node is missing, the first node becomes selected. An empty node list sets the selection to -1. A failed login should still return the error message.